The car library screens still import the section-list classes from the old `common.ui.sectionlist` package. They also import `NetworkUtils` from the old `common.android.utils` package. Both have moved, so these imports need to point at the current locations. That keeps the screens compiling and using the shared, maintained versions.

This file imports MySectionIndexer, PinnedHeaderListView and SectionListItem from cn.com.fentara.android.common.ui.sectionlist. It imports NetworkUtils from cn.com.fentara.common.android.utils. The section-list classes now live in cn.com.fentara.android.common.sectionlist, where a new SectionListAdapter base also sits. NetworkUtils is now taken from cn.com.pc.framwork.utils.network. I'm only repointing imports and leaving the code that uses them alone. Adding wrappers or aliases in the old packages would just keep two copies alive. The sibling adapters and the offline receiver and service are getting the same treatment.

The main risk is signature drift. I need to check that the NetworkUtils methods this file calls exist under the same names in the new package. I also need to check that the moved section-list classes keep the members this file uses. Beyond that, the check is that the whole project builds. I'll also confirm on a device that the pinned headers and the network checks still behave as before.